CompanyListHelper throws ServiceUnavailableX with bare integer codes, 5 and 1. Anyone reading or maintaining the code has to guess what those numbers stand for, and the comment in the trading-service handler repeats the magic numbers instead of explaining them. The calls should use the named codes that ServiceUnavailableX already exposes, so each throw site says which service is unavailable: the config manager or the trading service. The codes sent to callers must not change. This is readability only.

Every unavailability path in CompanyListHelper builds ServiceUnavailableX from a literal. Storage and invalid-properties failures throw code 5. So does a NO_OFFER TradingServiceException, a null m_CompanyListInterface after lookup, and the fall-through at the end of the registration path. So does UnregisterNotifier when ThrowIfUnavailable is true. Any other trading-service failure throws code 1 along with the trader's message. The numbers carry meaning only by convention, and the comment near the NO_OFFER check just says "code 5" and "code 1".

The exception class is expected to define named constants, CONFIG_MANAGER and TRADING_SERVICE. I need to confirm that they exist and that CONFIG_MANAGER equals 5 and TRADING_SERVICE equals 1. If they differ, this edit silently changes what clients receive, and that is exactly what I want to avoid. Given that, I swap each literal for the matching constant. I keep the constructor overloads as they are, including the two-argument form that passes x.getMessage(). The NO_OFFER bit test and the order of the catch blocks stay untouched. I also reword the comment so it names the constants and not the numbers. I don't add local constants or a wrapper method, because the exception type is the natural owner of its own codes, and a second copy could drift.

Nothing else in this file needs to change. A search elsewhere for other literal ServiceUnavailableX codes would be worthwhile, but it is separate work. Since behaviour must stay identical, a useful test checks the code on the thrown exception for each path. A NO_OFFER failure should give the config-manager code. A different trading failure should give the trading-service code and keep the message. A storage failure should give the config-manager code.